The scoreboard writes in the procedure classes still wrap plain integer literals in redundant casts, such as (int) 1, (int) (0), (float) 2. This is noise that makes the repeated score-setting blocks harder to read. The wanted outcome is for these casts to be gone everywhere while behaviour stays identical.

In the blood thirst sword tick procedure, the Renewal score is set to 1 when DEATH is present and then reset to 0 in the second block. Both writes pass the literal through an (int) cast, and m_83402_ takes an int anyway. The cast does nothing, and the same pattern turns up across many procedure files. Some forms carry extra parentheses, like (int) (1). One wraps a whole anonymous getScore expression plus 1, which already yields an int.

Deleting the casts is the minimal fix and leaves the compiled behaviour unchanged. The float damage arguments to m_6469_ widen implicitly from int literals, and the particle count is already an int, so those casts can go too. I keep the order of the two writes and the comment about DEATH. No test is needed beyond confirming the project compiles. A quick check in game could confirm that Renewal still reads 1 during DEATH and 0 otherwise.